The screen for reordering search suggestion types talks to its layout through a binding class and fields with unclear one-letter names (`e0`, `e0.h`, `binding.a`, `binding.c`). Every use also needs a manual cast to `RelativeLayout` or `RecyclerView`. This makes the activity hard to read, and it will break quietly if the layout changes. I want the activity to use a properly named view binding for its layout, with descriptive access to the root and the list. Behaviour must stay exactly the same: the same order, the same checked state, and the same saved preference keys.

Right now `ChangeSuggestionOrderActivity` keeps `binding` as type `e0`. It creates it with `e0.h(layoutInflater)` and passes `binding.a as RelativeLayout` to `setContentView`. In four places it reaches the list through `binding.c as RecyclerView`: setting up the linear layout manager, the BRV `setup` block, assigning `bindingAdapter.models`, and the companion-object save routine that iterates `models` and writes `sugOrderS_$index` and `sugOrderIsCheck_$index`. The casts exist only because the binding's fields are not typed usefully. The names say nothing about which view is which, so any layout edit could silently point `c` at something else.

I plan to replace this with a generated `ActivityChangeSuggestionOrderBinding` imported from the `databinding` package. I inflate it with `inflate(layoutInflater)`, pass `binding.root` to `setContentView`, and use `binding.recyclerView` everywhere the cast used to be. Once the casts are gone, the imports of `RelativeLayout`, `RecyclerView` and `androidx.fragment.app.e0` are no longer used. I considered the smaller fix of keeping `e0` and wrapping it in typed extension properties. That would hide the casts but keep the dependency on an opaque class, so I prefer using the real binding type directly.

For this to compile, the project probably needs a matching binding class whose `recyclerView` property is a `RecyclerView`. That means the layout's list id has to generate the `recyclerView` name, and view binding has to produce the class under `databinding`. I still need to check the build setup and the layout XML to confirm both. The `appToolbar` lookup stays a `findViewById`, which is fine since I'm not changing the toolbar handling. Other code that reads `activity.binding`, such as the drag callback, may refer to the old field names and would need the same update. I'll search for uses of `e0` and for `binding.c`.

The saving logic and its key scheme stay the same, so stored orders from before the change still load. A test should open the activity and check that the list shows items in the saved order. It should then reorder or toggle an item, trigger the save, and confirm that `sugOrderS_i` and `sugOrderIsCheck_i` match each list position. It should also check that reopening the screen restores that order.